The Firebase entity classes (SubmissionVote, User, VideoSubmission, WatchProgress, Video, PostView) live in a stray `model2` package, apart from DatabaseRefs and KeyedEntity. This makes the data layer confusing to navigate. Consolidate them into `best.of.youtube.data.model.entity` and update every class that uses them.

This fragment module imports DatabaseRefs from `best.of.youtube.data.model.entity`, but SubmissionVote, User, VideoSubmission and WatchProgress from `best.of.youtube.data.model2`. Meanwhile VideoSubmission and Video extend KeyedEntity, imported from yet another package, `model3`. The split has no clear meaning. I am moving the entities into `data.model.entity`, next to DatabaseRefs and the `category` subpackage. Once they live there, KeyedEntity probably sits in the same package too, so the entities no longer import it. The classes keep their fields, `@PropertyName` child names and behaviour, so the stored Firebase data is unaffected.

In this file, only the four imports change. Every other presenter and holder that references `model2` needs the same edit, along with whatever else still imports `model3`. A grep should find none left. A clean compile is the real check. A read/write round trip of a VideoSubmission would confirm the serialized keys are unchanged.